The comment screen's rating and tag code is hard to follow because its names don't match what it does. The routine that clears the four tag styles and toggle flags is named as if it opened the app settings. The one that fills the tag labels from the template for the current star rating is named as if it showed a permission dialog. Local variables use vague names like `templet` and `tmp`. I want these renamed to describe what they actually do, with no change to behaviour, so the rating, tag and submit flow can be read and maintained safely.

Two private methods in this activity are misnamed. When the star rating changes, and again when the comment templates arrive from the network, the code calls `openAppSettings()` and then `showPermissionDialog()`. Neither name matches the body. `openAppSettings` sets `oneSelected` through `fourSelected` to false and puts each of the four tag TextViews back to the gray text and gray border. `showPermissionDialog` works out a template index from `starRating` and writes the first four `tag_name` values of that template into `tvOne` through `tvFour`. The nearby comments already say "Resets all four tags to unselected" and "Shows the tag names of the template for the current star rating", so only the names are wrong. They read like leftovers from unrelated code.

I'll rename them `resetTags` and `showTemplateTags` so each call site reads the way the comments describe it: clear the old styles, then refill the labels. Both methods are private, so every caller is inside this activity. I still need to search the whole file for any remaining references beyond the rating listener and the template callback. I also need to update the comment in `submitComment` that points readers to `showPermissionDialog` for the star-to-index mapping.

The local variables have the same problem. `templet` appears in `showTemplateTags`, `submitComment` and `setTagSelected`. In each place it holds the list position computed as `starRating - 1`, or 0 when the rating is 0, so `templateIndex` fits. In `submitComment`, `tmp` holds `commentTemplates.get(templateIndex).getId()` and is then checked against 0 and sent as the `tid` request parameter, so `templateId` fits. Naming it that way also separates it clearly from the index, which is exactly the confusion a reader hits today. I'm keeping `star`, `idStr` and `tagIds` as they are, since they already say what they hold.

The index calculation is copied three times. One option is to pull it into a shared helper. I'm keeping this change to renames only so the review stays simple and each line is an obvious one-for-one substitution. A helper, or fixes to behaviour, can come separately. That includes the inner loop in `showTemplateTags`, which clears selection on the current template rather than on template `i`, as its own comment points out, and it deserves its own look.

Because this is only renaming, the edge cases have to stay exactly as they are. A rating of 0 still maps to index 0. A fractional rating is still cut down with `(int) rating`. `submitComment` still only reads a template when `Math.max(starRating, 1) <= commentTemplates.size()`. `setTagSelected` still returns early when the index is at or past `commentTemplates.size()`. The toast texts and the map keys `oid`, `tid`, `ids`, `star` and `content` stay the same. I'll check that every use of each renamed local is replaced within its own method so nothing is left pointing at an old name. The compiler will catch any I miss, since the variables are declared locally.

There is nothing new for a test to cover, but tests should confirm behaviour is unchanged. Changing the rating should clear all four tags to unselected and fill the labels from template `rating - 1`. A rating of 0 should use the first template. Submitting with no usable template should show the "选择评分！" toast. Submitting with a template but no tags selected should show the tag toast. A valid submit should send the template's id as `tid` and its star value as `star`.